The payment documents repository accepts lists whose elements may be null, both for inserting payments and for deleting by sale point ids. Nulls have no meaning there and would go straight to the data source. The repository should accept only non-null entities and ids, matching the neighbouring repositories.

Today insertResponseList takes a List<PaymentsEntity?> and hands it to dataSource.insert as is. deleteBySalePointsIds takes a List<String?> and passes it with sqlDayEnd to the data source. Nothing filters out null elements, so a null entity or id reaches the storage layer. The nullability is probably left over from Java interop and not intended. The other repositories being tightened, such as the remnant details one, and the DAOs all take List<String> for sale point ids. Filtering nulls with filterNotNull inside the repository would only hide the problem. It is better to tighten the signatures so the compiler rejects nulls at the call sites.

Because these are overrides, the domain repository interface must change to the same types. The data source signatures and every caller still need a look, because any code that builds nullable lists will stop compiling and has to map or filter the list itself. getTodayPaymentsByInvoice keeps its nullable element return type here. I am also splitting the two signatures over several lines to match the surrounding style. A test should check that both methods still pass the given list, and the ids with sqlDayEnd, to the data source unchanged.